Viewer.stop() currently swallows a NoClassDefFoundError while tearing down the viewer's activity, so a missing dependency on the class path can go unnoticed. Teardown should run plainly, with any failure surfacing. A new comments test in another package also needs to inspect the WebView scripts the program sent.

Right now stop() wraps the pause, stop and destroy of the viewer's activity in a try that catches NoClassDefFoundError. The comment there says RecyclerView's pooling container calls core-ktx (androidx.core.view.ViewKt), which was not on the class path. Catching an Error like that hides a broken setup and could leave the activity half destroyed while the test still passes. I'm assuming core-ktx is now available to the tests, which still needs confirming in the build, so the workaround can go. stop() will destroy the screen only when it exists and its activity isn't already destroyed, then clear last and stop the server, as it does today.

Separately, ViewerCommentsTest lives in another package and waits until Viewer.Page.scripts holds a call beginning with "viewer.addPin(". So scripts has to become public, since package-private access won't reach it. The test's @After calls viewer.stop(), so any class-path problem now shows up there instead of being swallowed.